On the registration screen, the submit button starts out disabled and stays disabled even after the user fills in a valid code, name and two matching passwords. The same stale field checking probably affects the other code-entry screens built on the shared code-entry base. Submit should turn on as soon as the visible fields pass their checks, so users can finish registering.

RegisterActivity disables mSubmitView at setup and puts its field checks in an override named onRemoveClick. Those checks skip the passwords for types 4 and 5, and they check the name only while that field is visible. codeTextWatcher is attached to both password fields, so editing should trigger the checks. Since submit never gets enabled, my guess is that the CodeBaseActivity watcher calls a different hook, isActivityTranslucent (the name is unclear), and the onRemoveClick override never runs. I need to confirm that in the base class. InputCodeActivity and GuardDevicesCheckCodeActivity follow the same pattern, so they need the same fix.

I could have each subclass add its own watcher that calls onRemoveClick. That would repeat logic the base class already wires up. It is simpler to make each subclass override the hook the base actually calls, keeping the existing bodies unchanged. The comments in RegisterActivity that name the method need to match. The test should assert that next_step is disabled right after setup, then fill in the SMS code, name and matching passwords and assert that it is enabled before the privacy and submit clicks.